The two callback classes in PayFailedStore hold their captured store, activity and init callback in fields whose names carry a `val$` prefix. These names are awkward to read and search. Rename the fields to plain names so the callbacks are easier to maintain, with no change in behavior.

PayFailedStore$1 implements IZSDKADInitCallback and keeps three final fields, `val$callback`, `val$activity` and `val$store`, which its constructor fills. In onInitResponse it logs the code and message under the store's tag. When rspCode is 1, it passes extendString to SDKBridge and then calls sdkInitCall with the stored activity and callback. Nothing is wrong in that logic. The only trouble is that the `$`-prefixed names are unclear and clash with normal Java style. I want to rename them to `callback`, `activity` and `store` and update every read in the constructor and in onInitResponse.

The fix is rename only, so the log text, the rspCode == 1 check and the order of calls all stay the same. The constructor parameters are already called store and activity, so the `this.` qualifiers need to stay to avoid self-assignment. The init callback parameter is named izsdkInitCallback, so its assignment to `callback` is unaffected. PayFailedStore$2 has the same pattern with `val$store` and `val$activity` and gets the matching rename. I still need to check whether anything else reads these fields by their old names, for example through reflection. A test should confirm that only a response code of 1 forwards the activity and callback to sdkInitCall.